The activity's accessor for the logged-in user is called getUser_2(), a name that does not say what it returns or why it has a numeric suffix. Every screen that needs the user (product details, product lists, the cart, delivery slots, the startup data loader) calls it, so the unclear name spreads through the codebase and makes the code hard to read and easy to misuse. I want the accessor to have a clear, descriptive name that says it returns the current user, and every caller updated to use it. Runtime behaviour must not change.

In ProductDetailFragment, every use of the user goes through root.getUser_2(). The fragment uses it when setting up the user and cart field, when building cache keys from the selected store's guid, when refreshing the info view, in the favourite toggle callbacks that add or remove the product and roll back on failure, and in the alcohol-offer price check that compares the selected store's country with "et" and "estonian". The method returns the activity's current user. The suffix "_2" tells a reader nothing, and nothing nearby explains it.

The fix is a rename. I will give the accessor a descriptive name, getCurrentUser(), and point every caller at it. It is a mechanical change, but it has to be complete. The method's declaration on the activity must be renamed at the same time. ProductsAdapter, CartRowAdapter, SlotsPageFragment and InitDataLoader also call it, through root or mActivity, and they change with this file. A project-wide search for getUser_2 should confirm that no other callers are left. The comment in ProductsAdapter that names the method in its text needs the same update so it stays accurate.

I considered keeping getUser_2() as a deprecated alias that delegates to the new method. I decided against it. A hard rename lets the compiler report every caller I miss, and an alias would keep the unclear name alive. I also considered replacing the repeated root calls in this fragment with the cached user field. That would change when the user is read. For example, the favourite callbacks and the price check currently read the activity's user at the moment they run, while the field is set during setup and again when the info view is built. To keep the change purely a rename, I keep each call site reading from root exactly as it does now. Other oddly named members, such as root.fi_2, are outside this task and I leave them alone.

Edge cases come down to keeping behaviour the same. The alcohol-offer condition mixes || and && without extra parentheses around the country tests, and I must not touch its structure or precedence, only the method name inside it. Null handling stays as it is. InitDataLoader checks the user and selected store for null before setting the delivery-payment flag. The fragment's setup calls getCart() on the user without a check, and I keep both as they are. The cache keys keep the same inputs: the function, the params, the store guid and the tenant_id preference. Cached entries therefore still match after the rename.

Nothing else should need to change. The return type and semantics stay identical, so callers that store the result in a User variable, like SlotsPageFragment, compile unchanged apart from the name.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that toggling a favourite on the product detail screen adds the product to the current user's favourites, and that it removes the product again when the request reports failure. A test should also confirm that the detail price shows the discounted offer price for an offered alcohol product only under the same conditions as today, and that the cache key built for a product request is unchanged for a given store guid and tenant.